Scanned Wi-Fi codes from other generators show the wrong name and password. They put S: first, omit H:, and escape characters such as ; and :. Multi-line SMS content is also probably cut short on the scan result screen. Both screens should show exactly what was encoded.

WifiActivity's showScanResult takes the name between "S:" and ";H" and the password between "P:" and ";S", with a greedy group. That only works for our own field order, T, then P, then S, then H. A standard code with S first and no H field breaks it, and so can a value containing ";S". I'll make the extraction order-independent. It will match a field by "[:;]S:" or "[:;]P:" and stop at the first ";" that no backslash escapes, then unescape the captured value. Generation must change to match: backslash-escape \ ; , : and " in both values, so our own codes round-trip.

The scan test should pin the standard order with escaped separators, "WIFI:S:my\;net;T:WPA;P:a\;b\:c;;", and expect "my;net" and "a;b:c". The create test should expect the escaped output. For the message screen, I still need to check how MessageActivity reads 短信内容. Probably it stops at the first newline. The test asserts the content "晚上见\n别迟到" comes through whole.